The InMobi bidding adapter no longer fits the shared bidding unit that the other adapters (Mintegral, Yandex, Vungle) now follow. Its request and agent hooks use old names, and it imports the network-info type from its old location. Even when InMobi returns an ad, the bid is never priced, and the fetch result never becomes a won or failed bid. InMobi therefore cannot compete fairly in the auction. The goal is for an InMobi fetch to enter the auction at the ad's own bid price, and for a failed fetch to be reported as a failed bid with a mapped error code.

Right now `BiddingAgent` overrides `prepareAgent` and `getAgent`. The other adapters are moving to the `requestBid` and `createAgent` hooks of `BidUnit`, so these two need the same names. It also imports `AdInfo2` from `com.velvovik.mediation`; I'll alias `com.velvovik.internal.mediation.NetworkInfo2` as `AdInfo2` the way the other adapters do. When the fetch succeeds, the code checks that the callback belongs to `currentAgent` and then posts `notifyFailure` with a NO_ERROR status to the background thread. Nothing on this class gives that call a body, and no `price` is ever set from `adMetaInfo`, so a fetched ad carries no bid value.

I'll keep the existing flow of routing success through `notifyFailure` with NO_ERROR, and make it real. Before posting, the fetch handler sets `price = BidPrice(adMetaInfo.bid)`. `notifyFailure` then reads `currentAgent` and returns quietly if it is null. On NO_ERROR it calls `applyBidPrice(agent)`. On any other status it calls `onRequestFailed(status.message, AdapterUtils.mapErrorCode(status), -1)`. I could split this into separate success and failure callbacks, but other code may already call `notifyFailure` with statuses, so one entry point that branches on the status code keeps them all consistent. I also need to confirm that `AdapterUtils` resolves in this package and that `mapErrorCode` accepts an `InMobiAdRequestStatus`. I'm renaming the constructor property from `placementId` to `placement`. The Yandex bidder reads `placementId` from the base unit inside a member function, so `BidUnit` probably exposes a property with that name, and a private one here would clash with it.

`createAgent` still force-unwraps `currentAgent`, so it throws if it runs before `requestBid` has attached an agent. Tests should pin down four things. A successful fetch sets the price to the ad's bid and applies it. A callback from an agent that is no longer current changes nothing. A failing status reaches `onRequestFailed` with the mapped code and -1. A `notifyFailure` call with no attached agent does nothing.